The hand-written JSON adapters, among them WorkOrderUpdateStatusBodyJsonAdapter and its sibling request, config and wire adapters, still build against our home-grown JSON types: JsonReader2, JsonWriter2, JsonReaderOptions, JsonDataException2, and the local Moshi and JsonAdapter. The rest of the app uses the Square Moshi library, so these adapters cannot be registered with the real Moshi instance and carry a second JSON API. Please move them onto the Moshi library types. Parsing, error collection and null handling should behave exactly as they do today.

In this adapter, fromJson takes a JsonReader2 and matches keys through a JsonReaderOptions built from "id", "status" and "status_reason". It collects error messages into a set so that every problem in the object is reported in one exception. A null status is turned into a message through JsonDataException2.unexpectedNull and added to set0, and reading goes on. toJson takes a JsonWriter2 and sends a null value to NullValueThrower. All of these parser types are local copies and do not match the Moshi API the rest of the code base expects, so the adapter cannot fit in as a real Moshi JsonAdapter.

Moshi already provides every piece this adapter needs: JsonAdapter, JsonReader, JsonWriter, Moshi, and the nested JsonReader.Options with its own `of` factory. The error message comes from com.squareup.moshi.internal.Util.unexpectedNull. It returns an exception with the same (propertyName, jsonName, reader) shape, and we only take its message, so the error-collecting flow can stay as it is. I will keep JsonErrorThrower and NullValueThrower from the unnamed package for now, because they are not part of this move. Replacing them would change how failures are raised, not just which types the adapter is built on.

The comment about selectName indexes 0, 1 and 2 still holds: the option order stays the same and the `when` branches keep their meaning. Util is an internal Moshi package, so this ties us to a Moshi implementation detail. I accept that because the generated-style adapters depend on it the same way, and the request adapter's calls to missingProperty also go through Util. The same swap applies to the sibling adapters: WorkOrderUpdateStatusRequest, BrazeConfig, WireReleaseItem, UserRequestBody, and probably others still to be checked. Each one changes only its imports and type names.

A test should pin down that a JSON object with a null "status" still yields one collected error mentioning status, and does not throw mid-read. It should also check that a valid object round-trips through toJson and fromJson, and that the adapter can be obtained from a Moshi instance built with it.